The static map inside HashMapControllo is named `Main`. That reads like a class name, and in a Bukkit plugin it is easily confused with the plugin's main class, which makes the control-tracking code harder to follow. Please give the field a name that says what it holds: which sender is controlling which player. While there, tidy up the needless temporary in the method that lists all controlled players' names. Behaviour must stay exactly the same.

The class keeps a private static `HashMap<CommandSender, Player>` that maps each sender to the player they are controlling. Every static helper reads or writes it: `addchat`, `getValue`, `getAllValues`, `getAllKey`, `getKey`, `removechat`, `containsKey` and `containsValue`. The field is called `Main`, capitalised like a type. Inside those methods, `Main.put(...)` or `Main.get(...)` looks like a static call on some `Main` class, which is misleading. I'll rename it to `controls` because the map holds active controls. The field is private, so nothing outside this class can refer to it, and the rename only touches lines in this file.

In `getAllValues` there is a `Player p` that is declared null, reassigned on each loop pass and then used once. I'll drop it and append `value.getName()` directly. The output keeps the same format, each name followed by a space. I considered going further: `getAllKey` returns whichever key the iteration reaches last, `getKey` casts a `CommandSender` to `Player`, and `addchat`/`removechat` are unconventionally named. Those are all behavioural or public-API concerns, so I'm leaving them out of a pure rename. No callers need to change. A quick check should confirm that adding, listing, looking up and removing a control still give the same results as before, including the trailing space in `getAllValues`.